The tracker config code parses its JSON payloads through a helper from the Meizu push SDK (`com.meizu.cloud.pushsdk.b.i`). The tracker should not depend on an unrelated push library. Intercept point lists and page config should be parsed with the project's own JSON library, and behave as before.

Right now `InterceptConf`'s cache callback calls `i.stringToObject(result, Points.class)`. `i` is a class from the Meizu push SDK. The tracker reaches into that library for JSON conversion, and `TrackerManager` does the same for `ConfigData` and also keeps its global context in that library's `c.instance`. That couples the tracker to a push vendor's internal class, whose purpose is unclear from its name and may not be present in every build. fastjson is already used around this code, so `JSON.parseObject` is the natural replacement. I don't want to write a hand-rolled parser.

The surrounding logic stays as it is. An empty result is skipped. A null parse result leaves `mPageIDs` untouched, so the previous points survive. A non-null `Points` replaces the list wholesale. I still need to check that fastjson returns null or throws on malformed input in the same cases the old helper did, because an exception here would escape `onLoadSuccess`. A test should feed a valid points JSON, an empty string, and garbage input, and confirm that the list is replaced, unchanged, and unchanged in those three cases. Other files that import the Meizu helper need the same swap.